The rider's "my drivers" screen is only exercised with a single driver, so paging is never tried. When a rider has more drivers than fit on one page, the first page should show a full page with a "Load More" entry. Pressing it should bring in the rest, keep the earlier drivers on screen, and make "Load More" disappear once nothing is left. Separately, after a search on the "Add drivers" screen, a found driver should appear exactly once; a duplicated cell there would be confusing. The driver jobs test should pin down both behaviours.

Right now `myDriversSearchFavouriteAndInvite` logs in as rider@example.com, opens "my drivers" and only checks that "John Driver" and "Green hatchback" are shown and "Maria Wheel" is not. That never reaches a second page. It also never checks whether the search result list, rebuilt when the feed's items change, shows Maria Wheel more than once. `VerticalDataFeed2.release` clears its views straight away and then sets a new adapter. Cells from loaders posted earlier can probably still land after that, which would explain a doubled entry. Posting the clearing should make it drop those cells too.

To get past one page I need the rider to have more drivers before the UI logs in. I'll go through the backend directly. For each of six drivers I log in with `/login-facebook`, pull the sessionId out of the response, and mark the account as a driver named "Driver i" with `/edit-profile`. I read its context id from `/profile`, then favourite it with `/toggle-driver-is-favourite` using the rider's session. A page holds six, so together with John the first page should show up to "Driver 5" plus "Load More", and "Driver 6" should be absent. After tapping "Load More" I wait for "Driver 6". Then I assert that John and Driver 5 are still there and "Load More" is gone, with the screen texts as the failure message so a mismatch is readable. Which driver falls onto the second page probably depends on the backend ordering drivers by when they were favourited, so that is worth checking.

For the search, after closing the "Info" popup I assert that `Collections.frequency` of "Maria Wheel" in the screen texts is exactly 1, which needs a `java.util.Collections` import. Since these tests now leave more state around, `AppUser.close` should stop the current screen. Otherwise a leftover auto-switch timer could load a screen in a later test and close that test's HTTP client.